Opening deposit from the toolbar balance is broken because the deposit payments command no longer takes a deposit-required flag or the old strategy argument name. Tapping deposit should open the payments list with the given hide-ordinar strategy, still reporting the click first.

Right now `navigateToDeposit` reports `DepositClickEvent(screen)` and then builds `DepositPaymentsNavCmd` with `isDepositRequired` and `hideOrdinarsStrategy`. That construction no longer matches the command. The command now has no deposit-required flag, and its strategy parameter is named `hideOrdinarStrategy`. I could add the flag back to the command, but the list itself already shows the user's deposit problem first, so the flag adds nothing. Instead I pass only the strategy and leave a comment explaining why `isDepositRequired` is dropped. I keep the method's signature so that existing callers still compile. The parameter becomes unused here.

The hide-ordinar click listener also has to change. It calls `navigateToDeposit` with `checkIfLastDepositTimeExpired` and `strategy`, which are names this method doesn't have. It should go through `lineRouter.navigateToDeposit` with `isDepositRequired = false` and `hideOrdinarStrategy`, which probably ends up here. Other callers still need a look. A test should confirm that the click event is reported before navigating, and that the navigated command carries exactly the strategy that was passed in, whatever the value of `isDepositRequired`.